The study plan screens are hard to read and review. Callback parameters carry cryptic names such as `fp`, `uf`, `bt` and `h`. Some calls cast `this` or `findView` results to types they already have, or check for null right before an `instanceof` test. One view method's name and doc no longer describe what it receives. One local variable shadows a field. I want these names and forms tidied across the study views and their implementations so the code says what it does. Behaviour on every screen must stay exactly as it is.

In the plan record activity, `showTodayPlans(fp, uf)` stores both lists in `finishedPlans` and `unfinishedPlans` together and then calls `refreshPlanList()`. `onEditPlan(bt)` does nothing when the plan is null. Otherwise it opens the add-plan dialog and passes the plan to the dialog from an `OnShowingListener`. The long-click handler asks for confirmation first. It then reads the task id from the row's convert view tag and asks the presenter to delete it. The three-argument `showTodayPlans` overload is deliberately empty. None of this logic needs to change. The trouble is that the names give the reader no help: `fp` and `uf` are the finished and unfinished lists, `bt` is a single plan, and `h` is the view holder.

I'll rename these to `finished`, `unfinished`, `plan` and `holder`. I'll also use `plans` in the overload, to match the renamed parameter in `SavePlanView` and `StudyMainView`. Parameter names in an interface don't bind the implementations, but keeping them the same stops the next reader from wondering whether they mean different things. Two renamed parameters are captured by anonymous inner classes: the dialog's showing listener and the `CommonDialog.OnClicks` callback. So `plan` and `holder` must stay `final`. I also need to confirm that no field or nearby local is already called `plan` or `holder`. If one is, the rename would quietly shadow it inside those bodies.

The casts in `refreshPlanList()` look redundant. The activity already overrides `onEditPlan`, `onItemClick` and `onItemLongClick`, which suggests it implements both `TodayPlansAdapter.OnEditPlanListener` and `MultiItemTypeAdapter.OnItemClickListener`. The compiler will confirm this once I pass `this` directly. The same idea applies elsewhere. In `StudyPlanFragment`, `findView` results are assigned without casts, which probably means `findView` is generic. `fragment != null &&` is dropped in front of `instanceof`, because `instanceof` is already false for null. In `weekDaysAdapter`'s date branch, the local `startDate` that shadows the field is inlined as `targetDates.get(0)`. That keeps the same text and leaves the field alone. I'm tempted to turn the anonymous classes into lambdas, but that touches more than naming and depends on the project's language level, so I'll leave it out.

`ImplementPlanView.showMessage` is really handed the global settings JSON, which is empty on failure, and it drives the banner and advert. So I'm renaming it `showGlobalSetting(settingJson)`. I'm correcting its doc and the click-handler comment that mentions it, and renaming the `currentMonth` text view to `monthText` and the loop variable to `plan`. The presenter calling this method is probably in another file and has to be renamed too. The whole project still needs to be searched for other callers and implementations.

Because this is a pure refactor, tests should pin down behaviour rather than names. `showTodayPlans` should replace both lists and show the list for the active tab. `onEditPlan(null)` should open no dialog. A long-click delete should reach `deletePlan` with the tagged id only after OK. The week text should still show the first target date.